The hot-list activity test depends on Robolectric's default screen size. RecyclerView only lays out rows that fit on screen, so checks on later rows such as row(3) can break whenever the default device changes. The test should lay out every row it checks, and should not fail because a footer sits at a particular child index.

BenHot24NewsListActivityTest opens the list by its route against the stub server. It then reads rows through row(i) and asserts on their titleText, hotIcon and videoIcon. It also asserts that list.getChildAt(5) is an EndView. Child views only exist for items the RecyclerView has laid out, and that depends on the viewport height. With the default qualifiers the fourth row, and certainly a sixth child, may not be attached. I'll pin a tall screen with @Config(qualifiers = "h1000dp") on the class. That keeps the layout predictable without scrolling in the test. Scrolling would probably shift which children map to which indices and make row(i) harder to reason about.

The EndView check is tied to a raw child index. It tests the footer's position, not the hot list's content or tap routing, which is what the class doc says this test covers. So I'll drop that assertion and its import rather than keep an index-fragile check. The remaining assertions should still pin row titles, icon visibility for rows 2 and 3, and the tap intents. I still need to check that h1000dp is tall enough for every row the test reads.